Drawable ladder elements don't share one way to produce their image. Each exposes its own method (render, draw, toBitmap), and they read the shared size factor and label font under different names. That makes it hard for the display code to treat elements uniformly. The I/O tile renderer should follow a single shared convention, in size factor, font and bitmap method, with unchanged output.

Today computeLayout in IoBitmapRenderer derives every dimension from baseUnit against a 320-unit reference. Those dimensions are the tile width and height, text sizes, padding, spacing and margin. render() sets the paint to typeface before drawing the value text. Other elements read the same kind of factor under other names: IndicatorLamp uses screenWidth and RotateRight uses unit. The shared state is moving to a single scale field and a labelFont field, which Vista fills from Pixel.ttf. These are probably inherited through LadderState, so this class has to switch to them or it stops compiling. I only rename the references and keep every ratio (100, 18, 6, 20, 8 over 320), so the layout stays the same.

For uniform drawing, I give the class a public drawToBitmap() that simply returns render(). LabelBlock, IndicatorLamp and the new RungMarker expose the same method. Delegating keeps existing callers of render() working and avoids duplicating the drawing code. Renaming render outright would break any caller I haven't checked. The class extends LadderState rather than a shared interface, so whether LadderState should declare this method still needs a look. A test should pin that scale 640 still yields a 200-pixel tile, as the comment states. It should also check that drawToBitmap returns a bitmap of that size, with value text drawn in labelFont and yellow when forced.